The Pusher setup in StateManager reads the configured Pusher port twice, once for the plain WebSocket port and once for the TLS port, inside one long chained call. It should read the port once and apply it to both, so the two can never disagree and the connection setup is easier to follow.

Right now the options builder calls ConfigurationUtils.getPusherPort(context) separately for setWsPort and setWssPort, alongside the host and the TLS flag from url.properties. The behaviour is correct: the comment says one server, named by pusherHost and pusherPort, reached over TLS unless pusherUseTls is false. But the double lookup hides that both ports are meant to be the same value, and the chain is hard to scan. I'll read the port into a local once and pass it to both setters. Host, TLS flag, authorizer and everything else stay as they are.

I won't change the client to set only the port that matches the TLS flag. Setting both keeps the current behaviour exactly, and whichever one the client uses is then the configured port. There's no behavioural edge case beyond that, and no other call sites need to change. A test, if one exists for this setup, only needs to confirm that the ws and wss ports both equal the configured pusherPort.